The object that carries a quake's map data (area lists, peak PGA, map URL, timestamp) into the auto-tweet path has route-search naming that has nothing to do with quakes or tweets. That makes the tweet image code hard to read and easy to get wrong. It should be named for what it actually carries.

Today `KmexService.onLog` receives a `RouteCandidate` and passes it to `TweetImageTask`. That task reads fields called `order`, `steps`, `links`, `nodes` and `name`. In practice these are the max PGA, the weak, mid and strong area lists, and the map URL. `Earthquake.createAlert` builds one from quake data, and `TimeSyncManager.share` builds one from just a map URL and timestamp, with empty area lists. Nothing in those names says which list is which intensity band, or that `name` is a URL to load. The cause is naming, not behaviour.

I rename the class to `TweetMap` and give its fields quake terms: `score`, `maxPga`, `url`, and `strongAreas`/`midAreas`/`weakAreas`. The signature change runs through `EventListener.onLog`, `EewHub.notifyLog`, `Earthquake.alert`, `TimeSyncManager`, `TweetImageTask` and `AutoTweetTest`. Here it is only the import and the `onLog` parameter type. The one risk is the argument order into `setPoints`: weak, mid, then strong must match what `steps`, `links`, `nodes` held before. `AutoTweetTest`, which calls `onLog` with a freshly built map, should still produce a post with the same image.